When loading the next page fails in the paginated lists (videos, news, statistics), the list gets stuck. It never asks for more items again until it is rebuilt. After an error, scrolling back to the end of the list should try the page again, the same way the social stream already recovers.

BaseAdapterWithLoader sets mIsLoading to true before it calls mPaginationListener.onPagination(), and it won't request another page while the flag is set. Subclasses clear it only when data arrives. On failure nothing clears it, so after one failed request the adapter stays "loading" for good, and binding the last item never fires pagination again. SocialStreamFragment's inner adapter worked around this with its own stopLoading that reset the flag. The other screens had no such hook, so their onError handlers only stopped the spinner or switched the loader view.

I'll move stopLoading into the base class so every subclass gets it, and delete the copy in SocialStreamFragment. Its callers should keep working through the inherited method, though that's worth a check. Each onError then needs to call it: VideoListActivity, NewsListActivity, and both branches in StatisticsFragment, where mAdapter has to be cast to BaseAdapterWithLoader. I'll also update the field's doc comment. A test should check that after stopLoading, binding the last item calls onPagination again.